The cart test suite stops at pricing the open cart. Nothing checks that a customer can go through checkout (address, sending method, discount code) and pay from her account credit, or that her paid carts show up in the cart history with their shipment details. Both flows need coverage so that regressions in payment or history are caught. The order-history and send-orders screens also need tests, and those tests have to drive the same UI the cart tests drive: waiting for a view, reading the screen's text, waiting for a toast, choosing a spinner row. That shared UI handling should be reusable from those other test packages instead of being copied into each one.

CartJobsTest already has small helpers: freshCart reseeds Sara's open cart, shown waits until a view is visible, screen collects the text under the main fragment container, and waitToast waits for a Toasty message. All four are package-private statics. The order-history tests and the send-orders tests live in other packages and need exactly this behaviour, along with spinner picking and a way to give Sara enough credit. So I make the existing helpers public. I also add the new shared ones as public statics here, so those suites can import them statically and there is no second copy that could drift.

Credit comes first. A checkout paid from credit needs Sara's balance to cover the total, but earlier tests may already have spent some or topped it up. So creditAtLeast reads FinanceApi.credit and records only the shortfall as an admin charge, and does nothing when she already has enough. For the assertion I don't rely on an absolute figure. I take the balance before checkout and expect it to fall by exactly 315000 rials: deposits of 300000, plus 35000 for express post, minus 20000 for WELCOME. On screen that total is 31,500 تومان.

The checkout walk is private, because only this class uses it. Submitting the cart opens a ViewPager that starts on page 2. I wait until the list there has two rows, then pressing next must land on page 1. There I pick "پست" and then "پست پیشتاز" and check that the "تحویل ۲ تا ۴ روز کاری\n3,500 تومان" line appears. Pressing next again must land on page 0. Applying WELCOME pops a dialog tagged "dialog_discount" in the child fragment manager of the fragment inside the container. I wait for it and dismiss it, because it would otherwise cover the pay button.

Spinners fill asynchronously, so pick waits until a row whose SimpleItem.name matches the text exists, selects it, and idles briefly so any dependent spinner can reload. The index lookup has to tolerate a null adapter, because the wait predicate may run before the spinner has one. The cast to SimpleItem assumes every adapter used this way holds SimpleItem rows. That is fine for the sending spinners, but I should keep it in mind if pick is used more widely.

Once the pay button is pressed, the test should see the orderSuccessfulyPaidString toast, the cart detail screen showing express post, the "(WELCOME) 2,000 تومان" discount line, the paid status, and the "تهران-تهران-" address. The balance should have dropped by 315000 and the open cart on the server should be empty. freshCart at the start keeps the test repeatable no matter what earlier tests left in the cart.

The history test goes from the drawer's basket-list item and waits for at least four rows. It finds the C-501 row and expects it to show the sent status and 1405/08/05. Opening its detail, the test expects the tracking number RR123456789IR, the items total of 25,500 تومان, the 20,000 paid, the 3,500 express-post charge, the full seeded address, and the item's title and spec line. Tapping the first item should lead to order F-901 ( 901 ). This test reads only seeded data and never changes it. It does not depend on the checkout test, so it passes whichever of the two runs first.